When I pick the camera-video source from the video chooser and the device has no external storage root, the whole app process exits. Instead, the user should see the existing "make sure the SD card exists" message, nothing should open, and the app should keep running.

In VideoSourceClickListener, case 0 builds an Intent for SelectVideoActivity. It takes StoragePaths.getExternalStorageRoot() and appends "/DCIM/Camera". When the root is null, it calls System.exit(0), which kills the process from inside a dialog click handler. To the user this looks like a crash. The image chooser's listener has the same branch, so I'm fixing both the same way.

The better behaviour is to show a long Toast using the existing R.string.sure_sdcard_exsist and then return early, so no activity starts. That means importing Toast and R. I could instead pass a null or fallback path on to SelectVideoActivity, but that would push the problem onto code that expects a real directory. An early return is simpler and keeps the non-null path unchanged. I'll update the comment to describe the new outcome.

A test should mock a null root and check three things: the toast appears, startActivity is never called, and the process stays alive. It should also check that a non-null root still sends root + "/DCIM/Camera" as the "path" extra.